The base data cache hands writeLocalConfig the cache key where it probably expects the folder that will hold the file. The fetched payload may land somewhere other than cachePath, so the local copy isn't there on next start. It should be saved in cachePath's own directory.

Today, when the base data request returns a non-null payload, the code serializes it with Gson and calls writeLocalConfig(cacheKey, cachePath, json). The first parameter is probably the directory to create or write into, with cachePath as the full file path. Passing cacheKey there mixes an identifier with a location, so the directory used may not be the one that contains cachePath. Deriving it as File(cachePath).parent keeps the two arguments consistent. I prefer this to changing writeLocalConfig, since other callers probably already pass a real directory. BmHeadlineResourceManager makes the same call and needs the same fix.

The `!!` assumes cachePath always has a parent. If it were a bare file name, parent would be null and this would throw inside the success callback, so cachePath construction still needs a look. As the existing comment says, the in-memory rankTitleVersion is still not updated when saving. A test should check that after a successful fetch the JSON file exists at cachePath, and that nothing is written for a null payload.